Saved doodles get a wrong "date added" in the media gallery. The value is far in the future, so the gallery sorts and dates the images incorrectly. Saved images should carry the real save time, in the same way in both drawing views.

The save routine in DoodleScratchView builds a ContentValues for the MediaStore insert. It fills MediaStore.Images.Media.DATE_ADDED with System.currentTimeMillis(), which is in milliseconds. DATE_ADDED is defined in seconds since the epoch. So the stored value is about a thousand times too large, and galleries read it as a date tens of thousands of years ahead. The fix is to divide by 1000 before putting the value. I keep the type the same and do not add other date columns, because only the unit is wrong. The filename timestamp still uses raw milliseconds. That is fine, since it is only there to make the name unique.

DoodleScratchViewSingle has the same insert, so it needs the same fix, or the two views will disagree. DATE_TAKEN, if it is set anywhere else, really is in milliseconds and should stay as it is. That is worth a quick look. A test should insert a saved image and check that the DATE_ADDED it reads back is within a few seconds of currentTimeMillis()/1000.